The reviews list has three problems. When the server answers a page request with an error, the screen acts as if nothing went wrong and shows no message. Recycled review cards can briefly show the previous review's author avatar, or a late-loading avatar can land on the wrong card. A card that was once a video can keep a cleared background after it is reused for a non-video review. Failed loads should be reported, and each card should show only its own content.

Today onResponse in the review adapter adds the body only when the response is successful and non-empty, but it always calls loadDataCallBack.dataIsLoaded(0). That means an HTTP error looks exactly like an empty page. I'll pass R.string.internet_connection_error when response.isSuccessful() is false and keep 0 otherwise. A successful but empty page is still not an error. The question, article, video blog and library adapters have the same pattern and get the same fix, so the callers probably all handle a nonzero code the same way.

In binding, the avatar is loaded into reviewAuthorAvatar only when getThumbnailUrl() is non-empty. A recycled holder with no URL keeps the old image, and a Picasso request still running for the old item can finish afterwards. So I cancel any request on the view and clear its drawable before deciding whether to load. The video branch nulls descriptionTitleLayout's background and nothing puts it back, so the non-video branch must set article_card_list_arrow_selector again. Tests should cover two cases: a failed page shows the error message, and rebinding a holder to an item without a thumbnail leaves the image empty.